Hand-written bindings built on the shared viewmodel base class cannot display view model values. Setting the viewmodel never triggers a rebind, and setVariable accepts any variable id. The help and support screen needs its email and phone text filled from the view model, so the base must support this.

Today ViewModelBinding only stores the view model in setViewmodel, and setVariable forwards any value whose type matches viewModelClass, whatever variableId it comes with. That was enough when these layouts had no bound expressions. FragmentHelpSupportBinding, however, sets the email and phone TextViews itself. It currently extends ViewDataBinding directly and duplicates the variable handling: it accepts only id 0, stores the value, then calls executeBindings. To move it onto the base class, the base has to give the same behaviour. So setViewmodel should call executeBindings after storing, and setVariable should also require variableId to be 0. The header comment should say that the variable is number 0 and that subclasses which display values override executeBindings.

For subclasses that do not display anything, the extra executeBindings call is probably harmless, because the base's own version likely does nothing. I still need to check that. The help screen then drops its own viewmodel field and every override except executeBindings, which reads through getViewmodel(). A test should check three things: setVariable with a nonzero id, or with a value of the wrong type, returns false and leaves the text unchanged; id 0 with the right type fills both TextViews; and calling setViewmodel directly also updates them.